The screen code refers to the app state, the base hit-handling screen class and the screen-layout helper under names the rest of the project is moving away from. The project is consolidating on one naming: a game context object, a game logic base class, and a single shared assets helper for screen size, insets, the pro-version flag and sprite loading. The data transfer (about/export/import) screen should follow that naming so it compiles against the renamed classes and reads like its sibling screens. Its layout, drawing and hit handling must not change.

DataTransferScreen extends HitElement, takes an AppState in its constructor, and reaches for screen geometry through the static ScreenLayout helper: ScreenLayout.width for every horizontal centre, ScreenLayout.height and ScreenLayout.topInset to work out the space under the title, ScreenLayout.proVersion to choose between app_name and app_name_pro, and ScreenLayout.loadSprite(2, ...) for the logo. Nothing about the behaviour is wrong; the need is that the surrounding code is being renamed, and this screen has to follow or it stops compiling.

The sibling screens are going the same way. LevelSelectScreen, in package game, swaps HitElement and AppState for GameLogic and GameContext and its ScreenLayout calls for Assets. MainMenuScreen and MainMenuScreen3 swap GraphicsUtil for Assets and Sprite for BitmapSprite. So the target is clear: this class extends GameLogic, its constructor takes a GameContext, and every ScreenLayout reference becomes Assets. The imports from com.alleto.newelements change to GameContext and GameLogic; R stays, as do BitmapSprite and TextRenderer.

I am keeping this a pure rename rather than reworking anything while I am here. The logo is still loaded through loadSprite with index 2, this.state.activity and screenInfo.getAssets() as the third argument, even though the main menu screens pass getScale() to Assets.loadSprite. Whether Assets.loadSprite takes an asset manager in that position still needs a look in Assets itself; if it only takes a scale, this call needs fixing, but I do not want to guess the right argument inside a rename. Likewise, the member names, the proVersion branch, the hit ids (0 for the logo, 1 to 3 for our-apps, export and import) and the arithmetic for top, height, logoY and buttonY all stay exactly as they are. Only the class that owns the static fields changes.

The risk is in the values, not the names. I need Assets.width, Assets.height, Assets.topInset and Assets.proVersion to carry the same values ScreenLayout had, set in the same place and before this constructor runs, because top is computed once there from height, topInset and the title label's text height. If Assets also has screenWidth and screenHeight, as the main menu code uses, I should check that width and height are the right pair here and not a second, differently filled set; mixing them would shift the centre of the title, version text, logo and buttons. The proVersion flag decides which app name is drawn in both the finished and unfinished branches, so it must mean the same thing under its new owner.

Beyond this file, every concrete subclass of DataTransferScreen passes its state to this constructor and must now hand over a GameContext. Calls on state and on the base class, such as elapsed time, state.currentElement.addHitArea and hitTest, and the constructor taking just the state, must exist on GameLogic with the same meaning as on HitElement. Any leftover ScreenLayout or HitElement references elsewhere will show up at build time.

For tests, a successful build is most of the proof. Beyond that I would pin the layout: on a fixed screen size, the logo hit area spans from width / 2 minus half the logo width to width / 2 plus half, from logoY down by the logo height; in the finished state the three buttons sit at width / 2 and at width / 2 minus and plus slotWidth with ids 1 to 3; and the pro flag picks app_name_pro over app_name. Those should match what the screen produced before the rename.